The code and its tests return a project-local singleton, `rq1.a`, wherever a Kotlin lambda or suspend function finishes with "no value". Coroutine code likewise compares against a local `xo.COROUTINE_SUSPENDED` instead of the standard marker. Having our own copies of values that the Kotlin runtime already defines makes the code harder to read. It also risks identity checks failing if anything hands back the real `kotlin.Unit` or the real suspension marker. I want the code to return and compare against the standard Kotlin runtime objects everywhere, including the test suites. That way the callbacks are interchangeable with ordinary Kotlin code.

Right now every `Function0`, `Function1`, `Function2` and `Function5` lambda in this test class ends with `return rq1.a`. The compose helper, the `leaf` factory, the ScreenLoader entry, applyEffect's content, the handlers, LabelText's onClick, the text content for ProvideContentColor and the TimelineList content all do this. `screenLoaderContentShowsLatestEntry` goes further and asserts with `assertSame` that `loader.execute` returns exactly `rq1.a`. So the tests are tied by identity to that local object, not to the Kotlin unit value.

The cause is not in this file. Production code such as ScaleBlock, StrokeBlock, e8, py0, f31, RootScreen, c21, BodyMetricDao and LaunchedCoroutine returns or passes `rq1.a` as its unit result. SliderState.d compares against `xo.COROUTINE_SUSPENDED` and otherwise hands back `rq1.a`. I am moving all of those to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The tests must then follow, or the `assertSame` checks break the moment the production side changes.

I could keep `rq1.a` and make it an alias for `Unit.INSTANCE`. That would still leave two spellings of one value and keep readers guessing. Importing `kotlin.Unit` directly is plainer and matches what Kotlin code itself would produce. In this class I only need the `kotlin.Unit` import and a swap of each `rq1.a`. Nothing here uses the suspension marker, so `CoroutineSingletons` stays out of this file. StateTest needs both imports, because it asserts SliderState.d's result and uses COROUTINE_SUSPENDED in visitAncestors.

The edge case I care about is the `assertSame` on `loader.execute`. ScreenLoader's execute must now return `Unit.INSTANCE`, not the old object. If ScreenLoader is among the other files I still need to update, this assertion is what will catch it. I'll check that ScreenLoader actually returns `Unit.INSTANCE` before relying on the test. The lambdas in ComposeTest only feed composition, and their return values are mostly ignored. Switching them is mainly for consistency, and there is little risk. I should also look through the rest of the project for remaining references to `rq1.a` and `xo.COROUTINE_SUSPENDED`. If none remain, those classes may become removable, but that is a separate step.

As for the tests themselves, the existing ones already pin the behaviour once they are updated. `screenLoaderContentShowsLatestEntry` fixes identity with `Unit.INSTANCE` for the execute result. In StateTest, `assertSame` on SliderState.d's suspended result and on `visitAncestors` confirms the standard suspension marker passes through unchanged. It also confirms `Unit.INSTANCE` comes back when the call does not suspend. The remaining ComposeTest cases should keep passing with the same emitted nodes and policies. The only thing that differs is which object the lambdas return.